The ringtone picker test grants the storage/audio permission through Robolectric's shadow, which succeeds even when the manifest never declares that permission. On a real device the grant would be refused. The test should fail when the manifest and the requested permission disagree. It should also confirm that the picker really treats the permission as held.

Right now the test calls shadowOf(application).grantPermissions(PermissionNames.storagePermission()) and then checks that the dialog is showing and that the adapter lists at least three items. The shadow grant works whatever the manifest says. So if storagePermission() returns a permission for the current SDK that the manifest leaves out, such as a media-audio permission on newer levels, the test still passes. Android would silently deny that request, and the picker would show its warning instead of the sounds on storage. Nothing in the test catches that mismatch today.

I'm adding a check before the grant. It reads requestedPermissions from the package info, fetched with GET_PERMISSIONS, and asserts that it contains PermissionNames.storagePermission(). This compares against the manifest Robolectric actually merged, which is better than hardcoding a permission name that could drift per SDK. Once the dialog is up, I'll also assert pref.adapter.hasStoragePermission. That confirms the adapter saw the grant, so there is no warning row and no fresh request. No production code has to change for this.